Two typed exceptions have no coverage in the exception test. A FeatureNotEnabledException needs its user-facing message pinned down: "The feature 'OCR' is not enabled." An AIEngineException has to cross the wire and still arrive as that type, with "AI engine error: no model." as its message. Without these checks, a wrong message template or a lost type mapping would break client error handling unnoticed.

The exception test already checks two things. It checks messages built straight from exception objects, such as InternalException producing "boom.". It also checks a roundTrip helper, which writes a value through CommOutputStream and reads it back through CommInputStream, after which the test casts the result to the expected typed exception. The replay exception serializer keeps a map, mTypedExceptions, from ExceptionType to concrete classes. Exception_Replay_AIEngineException is registered there against AIEngineException. Without that entry, the read side probably hands back a plain ReplayException, and the caller loses the specific type. FeatureNotEnabledException is also new to the tests. The part I need to confirm is that its message formats the feature name in quotes.

I am adding assertions to the existing two test methods instead of writing new tests, because they follow the same pattern. For the message test, I construct FeatureNotEnabledException("OCR") and assert the full text. For the round-trip test, I cast the result to AIEngineException. A missing mapping then shows up as a ClassCastException, and the message check confirms that the argument and the trailing period survive the trip. Both classes need imports. I still need to check whether FeatureNotEnabledException should get a serializer mapping of its own.